Uploading with automatic file naming crashes when the original filename has no extension, as with something like "README". Separately, when the target file cannot be opened for writing, or the upload's bytes cannot be read, the failure is only printed and the caller gets nothing useful back. Extensionless names should upload cleanly, and failed writes should return a readable error message on the result.

In uploadFile, when autoFileName is set, the name is built as the generated UUID plus originalFilename.substring(lastIndexOf(".")). Without a dot, lastIndexOf returns -1 and substring(-1) throws. I will only append the suffix when a dot exists, so "README" becomes the bare 32-hex UUID. The other failure is in the two catch blocks. If the FileOutputStream cannot be created, the FileNotFoundException is printed and the code falls through to os.write with os still null. An IOException from file.getBytes() is also just printed. Both catches should set the message "文件上传错误--->{" + e.getMessage() + "}" on fileInfo and return at once. The existing finally still closes os. Whether it copes with a null os still needs a look.

While I'm in the class, the byte-writing helper further down closes its stream by hand and leaks it if write throws. I'll switch that to try-with-resources.

Tests should pin three cases: the "README" upload yields a 32-hex-character name, and two failure paths each produce the expected message. The first failure is forced by creating a directory at the target path so the open fails. The second uses a MockMultipartFile whose getBytes throws "read failed".